The Hailstone enemy's weapon-dummy fire check reports an empty dummy slot as still firing. Its own note says an empty slot means processing is complete. An empty slot should count as having nothing left to fire, the same as an index past the dummy count, so volleys end properly.

In UnitEnemyClassHailstone, the per-index fire check starts with bFire false. An index at or beyond m_iPropsGroupWeaponDummyNumbers keeps that false, which ends the volley. Inside the range, the slot from m_akPropsGroupWeaponDummy[index] is tested. When nothing is there, the else branch sets bFire to true, even though its Japanese comment reads as "processing complete". So an empty slot never ends a combined check on its own. A volley that reaches such a slot probably keeps reporting that it is firing. I still need to check how the callers combine these results.

The simplest fix is to make the empty-slot branch return false, which matches both the comment and the out-of-range case. The comment above the range check also needs updating to say an empty slot reports false. The branch that handles a slot with something in it stays as it is. A test should show that an empty slot and an index past the count both report false, and that a populated slot still follows its own logic.